A certificate verification result can report success when it shouldn't. Calling setVerifiedNegatively(false) or setVerifiedIncomplete(false) currently flags the result as verified successfully. That misreports untrusted or partly checked certificates as good. Only an explicit success should ever mark the result successful.

In VerificationResult, the setters for the negative and incomplete states tie the three flags together. setVerifiedNegatively sets verifiedIncomplete to the negation of the new value, and it also sets verifiedSuccessfully to that same negation. setVerifiedIncomplete follows the same pattern. So passing false to either setter turns verifiedSuccessfully on, even though no success was ever established. Clearing one failure state sets the other failure state, and success is claimed at the same time. Two of the three flags end up true at once. That is contradictory, and a caller checking the success flag gets a wrong answer.

My fix is to have both setters always set verifiedSuccessfully to false. Success then only comes from its own setter, which probably handles the other two flags itself and still needs a check. I'm keeping the existing coupling between incomplete and negative, so the two failure states still stay mutually exclusive. A test should call each setter with false and with true, and assert that the success flag stays false every time.